The stream views and utilities still get the application context from NvwaGlobalContext in the base library component. That context now lives in a shared app-level holder. FetchStreamFrameView should get it there too, so the stream component no longer depends on the old base-library helper.

Today FetchStreamFrameView builds its VideoPlayer from NvwaGlobalContext.getAppContext() once the SurfaceTexture is ready. The comment there says the application context is used on purpose, so the player does not hold the view's context. The related classes, LiveStreamServiceImpl and DeviceIdUtil, are moving to AppContextHolder.getAppContext(). The aim is one source for the application context, so this view should switch as well. It is an import swap plus one call site, and the player keeps getting an application-wide context. I keep the direct call rather than passing the view's mContext, because that would break the leak-avoidance the comment describes.

AppContextHolder probably has to be set before any surface becomes available, just as NvwaGlobalContext was. I still need to check where it gets initialised. Other files that call NvwaGlobalContext also need checking. A check should confirm that the player starts once the texture is available, and that the context it gets is the application context.